When this activity timeline fragment's view is destroyed and later recreated, such as on return from the back stack, new background work tied to the view probably never runs, so the timeline stops updating. Trimming old days from the day cache can also crash if the cache changes while it is being scanned. Both should work reliably across view recreation.

In onDestroyView I call disposables.dispose(). That permanently shuts down the composite, so anything added after the view comes back is disposed at once. The fragment instance can outlive its view, so I should call clear() instead. It still cancels every subscription tied to the old view, but the composite stays usable for the next onCreateView. The receiver unregistration and the binding = null stay as they are. A test should destroy and recreate the view, then check that a newly added subscription actually delivers.

The eviction routine walks dayCache.keySet() to collect days outside innerLimit and outerLimit. Hashtable's single calls are synchronized, but iterating its key set is not. A put from another thread, probably a background loader, can throw ConcurrentModificationException. I'll read the field into a local reference once and hold that table's monitor for the whole scan. The lock and the removals then use the same object, even if the field is reassigned. The removals can stay outside the lock, since Hashtable.remove is synchronized on its own. A test should insert entries from another thread during eviction and expect no exception.